Composable content classes such as SectorPresetContent implement the unclearly named interface ph.e_2, and their click/action callbacks are typed as ph.a_2. That makes them awkward to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function types throughout, so the code is clearer and interoperates directly.

SectorPresetContent implements ph.e_2, which in practice is its two-argument content lambda. It builds a PresetSyncAction, remembers it through composer.g0, and casts the result to ph.a_2 before passing it as the action to eb.j8_2.c. The names ph.e_2 and ph.a_2 say nothing. Judging by how they are used, they match Kotlin's Function2 and Function0. I'll use kotlin.jvm.functions.Function2 and Function0 directly. I prefer that to writing a wrapper or adapter, because a wrapper would keep the odd names alive and add one more layer.

This can't be done in this file alone. PresetSyncAction must itself be a Function0, otherwise the cast fails at runtime. Any place that stores or invokes these classes as ph.e_2 must accept Function2. The same retyping has to reach CardContent2, SectionTitleContent, ContentSwitcher, SettingsItemContent and the other similar classes, and the parameter type of eb.j8_2.c probably needs a look too. A test should check that each content class can be assigned to Function2. It should also check that the remembered action casts to Function0 and that invoking it runs the sync.